The playlist manager service's intent handling is harder to read than it should be. The load and expand paths test the playlist for null twice in a row. The inner check can never fail, yet it adds a level of nesting and suggests a case that does not exist. The default maximum age for a saved playlist is written as a raw millisecond count, and its meaning depends on a nearby comment. Please tidy these spots so the code reads plainly. Broadcasts, status changes and default behaviour must stay exactly as they are today.

In the load handler, after the filename check, the code takes one of two branches. One sends a broadcast carrying EXTRA_STATUS and the filename. The other is an `else if (playlist != null)` whose whole body is wrapped in a second `if (null != playlist)`. That inner block sets `loadedPlaylist`, fills in EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends BROADCAST_PLAYLIST_LOADED. The expand handler has the same shape. Inside `else if (playlist != null)` it sets EXPANDED, calls `AudioService.onPlaylistExpanded`, and then checks `playlist != null` again before sending BROADCAST_PLAYLIST_EXPANDED. Nothing reassigns `playlist` between the two checks, so both inner guards are dead. The default for EXTRA_MAX_AGE_MILLISECS is the literal 86400000L, with only the comment "Defaults to one day" to explain it.

For the expand path I only drop the inner guard and keep the outer `else if (playlist != null)`. Setting the status, notifying the audio service, sending the broadcast and then optionally calling `savePlaylist` when `saveAfterExpanding` is set all keep the same order.

The load path needs more care, because I want to turn the outer `else if (playlist != null)` into a plain `else`. That is only correct if the preceding `if` already catches a null playlist. Otherwise `playlist.id` would throw instead of silently sending nothing. The status-broadcast branch looks like the failure path, so its condition probably includes the null case. I still need to read that condition before I commit to the plain `else`. If it does not cover null, I keep `else if (playlist != null)` and only remove the inner duplicate. The comment saying `loadedPlaylist` changes only on a successful load has to stay true either way.

For the magic number I use `DateUtils.DAY_IN_MILLIS` from `android.text.format`, which means adding one import. It holds the same value, so the default for intents without the extra does not change. I prefer it to a new private constant because the framework already names this value. I keep the existing comment beside it. The sibling playlist manager class has the same import and `AudioCacheService` has the same doubled null check, so I make the matching edit in those files too.

A test should pin down behaviour rather than structure. A load intent without the max-age extra should treat a saved playlist younger than a day as fresh and an older one as stale, exactly as it does now. A successful load should send one BROADCAST_PLAYLIST_LOADED carrying the right filename and playlist id, and `getLoadedPlaylist` should return that playlist. A load that ends in the other branch should send the status broadcast and leave the earlier loaded playlist in place. On expand, the test should check that the EXPANDED status is set, the expanded broadcast carries the id, and saving happens only when requested.